The adapter's click-callback interfaces and methods have single-letter names: `BaseQuickAdapter.c` and `BaseQuickAdapter.a`, each with a method `a`. This makes every click listener hard to read and easy to wire to the wrong callback. Item-click and item-child-click listeners should use descriptive names that say what they handle. Tap behaviour must stay the same.

The article list's `ArticleItemClickListener` implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, int)`. That method looks up the `Article` at the tapped position and opens the detail page only when the item is non-null. Nothing in the names tells a reader this is the item-click callback. The favorites listener uses the same interface. The comment-like listener uses `BaseQuickAdapter.a`, whose method `a` takes a `View`. So two unrelated callbacks share the name `a`, and the only way to tell them apart is by their parameters.

I am renaming these on the adapter to `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. I then update each implementor to match, and leave each method body unchanged. Keeping the old names and adding aliases would leave two interfaces for one concept, so a clean rename is better. Every implementor and every call site that dispatches through these interfaces must move together. Any I miss will fail to compile, and the compiler will point to them. A test should check that tapping an article row still opens the detail page and that a null item is still ignored.